On the registration screen, the mobile number is validated after trimming, but the untrimmed text is what gets sent to the server. A number typed with stray spaces can therefore be registered with those spaces. Also, if the server's reply cannot be parsed as JSON, the user gets no feedback at all. The stored number should match what was checked, and a parse failure should show an error.

In RegisterActivity the submit handler checks the mobile field using trimmed text. It then sets UserPhone from SignUp_mobileNumber.getText().toString() without trimming, and getParams sends that value as "mo_no". A comment there even admits the value is "as typed, without the trim that validation applied". As a result, leading or trailing spaces end up on the account. Sign-in probably compares against the stored number, and it now also matches MobilePattern and trims LoginPhone, so an untrimmed registration would not match a trimmed login. I trim UserPhone at the point where it is assigned. I could trim inside getParams instead, but then the field would hold one value and the request another. Password and name stay untrimmed, and email stays empty. I update the comments to say this.

In the response handler, a JSONException is currently only logged and printed. I add a KToast.errorToast with "Register error..", the same one that goes into SigninActivity and NewpassActivity, so the user sees a failure. A test should check that " 9876543210 " is sent as "9876543210", and that a non-JSON reply shows the error toast.